The test javadocs in MenuJobsTest start with labels such as "J1:", "J2:", "J3:", "J4:" and "J7:". They point to a numbering of menu jobs that a reader of the tests cannot look up, and the numbers skip values, which makes it look as if tests are missing. Each comment should just say in plain words what the test checks, with no unexplained prefix, so the tests read on their own.

Each test in MenuJobsTest has a one-line javadoc that already describes the behaviour well. The music question fades through the credits to the menu, the main menu moves, chooses and goes back, help and about open their texts, settings flip the tutorial and reset the records, and the level select shows the saved records. But each line begins with a "Jn:" tag. The tags jump from J4 to J7, so a reader probably assumes J5 and J6 were lost or live somewhere else, and nothing in the code says what the scheme is. I could explain the numbering, or fill in the gap. That would tie the tests to an outside list that has to be kept in step. Dropping the prefix is simpler, and the test method names and the sentences already carry the meaning.

So I strip the "J1:" through "J7:" prefixes and start each sentence with a capital letter. The wording stays the same otherwise. I leave the @Test methods and their bodies untouched, so behaviour and results do not change. No new test is needed, because this is comment-only. The same labels probably appear in other test files or docs that change alongside this one, so I will search the project for the remaining "J" tags and remove them the same way, to keep things consistent.